The listener interface that buttons take for clicks is named OneEventListener. The name does not say what it handles and reads oddly next to the other widgets. Give it a name that says it is a click handler, and update every caller so the project still compiles.

In DeviceKeyPanel, bindActions casts the method references this::onInstall and this::onClear to OneEventListener before passing them to register. The cast is probably there because register is overloaded, so a bare method reference would be ambiguous. The same pattern runs through many screens and panels: CartScreen, UpgradeButtonMenu, UpgradeListPanel, the vinyl filter windows, SwapShopScreen and SaveScreen. Some use casts on lambdas, and SaveScreen uses anonymous classes that override onSelected. The interface lives in app.ui.widgets2.

I am renaming the type to ClickEventListener across the whole project rather than adding an alias or a deprecated subtype. Keeping two names would leave the overload casts ambiguous and the old name still in use. Because this is a pure rename, onSelected and its Object parameter stay as they are, and so does behaviour. Each file that uses the interface needs its import and its casts or anonymous classes updated. The declaring file gets renamed too, and I still need to check the files I have not opened. Compiling the project is the real test. A simple test that a registered ClickEventListener fires on click would also confirm the overload still resolves correctly.